The resource message tests build their own Koin graph, copying the app's modules and a hand-made API client, and the manager is started through an entry point that only reads stored packs. Now that the app's own start sets up Koin and loads the language data, that duplicate setup clashes with it and drifts from what the app does. The tests should use the app's real start. They should also cover a refresh when the backend cannot be reached: the bundled language pack must supply the texts, and stored packs must still be read, newest version first, with older ones dropped.

Right now `storedMessagesAreReadBackAndOlderVersionsDropped` calls `startKoin` itself. It passes a one-off module holding a Retrofit `ApiService` aimed at an address with nothing behind it, plus `useCaseModule`, `repositoryModule`, `dataSourceModule` and `databaseModule`, and `@After` calls `stopKoin`. It writes two language versions into the `resourceDao`, calls `ResourceMessageManager.getInstance().init(scope, app)`, and spins the main looper for up to 10 seconds. It never checks what happens before anything is stored, so the bundled pack, the one users see on first launch or offline, goes untested.

The app's start now brings up Koin itself and reads its address at start. A `startKoin` in the test would then fail on top of the app's own, so the copied module list, the Retrofit client and the teardown all go. The matching teardown belongs in a test that the app's start still leaves Koin running for, such as `RegexUtilsTest`, so that isn't my concern here. The manager call becomes `initResource(scope) { ready = true }`, which refreshes from the backend and falls back to what it has. It no longer takes the application. I'll wrap the call and the looper spin in a small `refresh()` helper so the test can run it twice. I'm raising the wait to 20 seconds because a refresh now tries the network first and only falls back after that attempt fails.

Leaving the backend address at the tests' default, with no server there, is enough to exercise the offline path. I won't start the stub backend the UI tests use, and that keeps this test independent of it. The first refresh, before anything is stored, should yield the bundled text, so `"S07M02_01_017".toLocalString()` must read "My Parcels". Then I store 1.5.3 and 1.5.2 and refresh again. The existing assertions stay: the placeholder is filled ("Hello Ann"), the top-level `toLocalString` works, and `currentLocaleString` is "en_US". Older versions should still be dropped.

One weakness: the helper doesn't assert that `ready` was set, so a timeout would only surface through the later assertions failing. That's acceptable, but worth keeping in mind. The test should pin down three things. The bundled pack applies with no backend and nothing stored. A stored pack then replaces it after the next refresh. The newer stored version wins over the older one.